The digit counter always draws at a fixed vertical position of 4, whatever y it is given. That makes it impossible to place the counter anywhere else on screen. The counter should draw its rolling digits at the y coordinate the caller supplies, the same way it already honours x.

In the drawing loop of Counter, the horizontal position advances by spacing from the x that is passed in. The vertical position, though, is the literal 4. It is hard-coded in both setClip calls, and as the base for both drawChar calls: the outgoing displayDigits glyph is drawn offset by step, and the currentDigits glyph is drawn offset by digitOffsets. So any caller that wants the counter lower on screen, or in a different panel, still gets it drawn at 4, with the clip pinned there as well. The fix is to replace each 4 with y, keeping the step and digitOffsets arithmetic the same, so the rolling animation works relative to the chosen row.

I'm assuming a y parameter reaches this method. If it doesn't yet, the signature and every caller need a look, and existing callers should probably pass 4 so they keep their current look. A test should draw the counter at some y other than 4, part-way through a digit change. It should confirm that both glyphs, and the clip rectangle, sit at y rather than at 4.